Presenter failure codes are passed around as bare numbers like 20001, 20002 and 20004. The announcement list and the other screens compare against these literals by hand. A typo or renumbering would go unnoticed, and the meaning is unclear to readers. The failure codes should be named once and referenced everywhere by name.

Right now the announcement list's onFail handler maps 20001, 20002 and 20004 to the request-error, empty-data and network-error strings, and only while isDeleteing is false. The same literals appear in the meeting list, in BaseActivity and BaseFragment. The presenter side emits them too: BasePresenter sends 20004, 10001, 20005, 20007, 20001 and 20002. Nothing ties the sender to the receiver except matching numbers.

I'll declare top-level constants in the presenter package and replace literals on both sides. The constants are REQ_EXCEPTION, REQ_DATA_IS_EMPTY, NET_ERROR, JSON_EXCEPTION, NET_CONN_TIMEOUT, UPDATE_AVATAR_EXCEPTION, UPLOAD_FILE_EXCEPTION and SERVER_RESPONSE_HTML_FILE. I'm choosing top-level constants over an enum because IBaseView.onFail takes an int, so every implementer stays untouched. The values must stay exactly as they are so behaviour doesn't shift, including the fallback that shows the server msg for unknown codes. The constants don't need to be const val to work as `when` branches. A test should check that each constant keeps its old numeric value and that each maps to the same string.